The audio cache service should decide whether it may queue a download or delete a cached item from the device's real connection state as the system reports it. Today it uses a separate availability helper, which probably does not reflect that state.

Two places in the audio cache service are gated by NetworkHelper.isAvailable(). In the queueing path, a true result marks the item QUEUED and builds the cache folder. In the delete path, a false result, or an item that is not cached, makes it return false. NetworkHelper's check takes no Context, so it probably cannot ask the system about connectivity. I will switch both checks to a Context-based check that reads ConnectivityManager's active network info, passing `this` because the service is a Context. A missing active network, or one that is not connected, yields false. I am not using the HEAD-request reachability probe. It makes a blocking network call with 3000 ms timeouts and needs a target URL, and these checks only need the connection state.

Two things still need a look. The manifest should declare ACCESS_NETWORK_STATE, and I should check whether the stored permission flags ought to be consulted. The new check does not read them. Any other callers of NetworkHelper also need a look. Tests should shadow connectivity in Robolectric. While disconnected, queueing should return false and leave the status unchanged, and deleting a cached item should return false. While connected, queueing should mark the item QUEUED.